The code that builds the request URLs in JSONRequestTask is cluttered. Each URL wraps the host in a StringBuilder and String.valueOf just to append a script name. These should read as plain concatenation, with identical results, as part of a wider tidy-up of small idioms across the utility classes.

Right now dataUrl and shopUrl are each built as new StringBuilder(String.valueOf(HostUrl)).append(...).toString(). The script names are "systemapp.php" and "orderbuy.php", and HostUrl is read from the "Url" property. Plain string concatenation gives the same result. It also keeps the null handling, because concatenating a null HostUrl yields "null" just as String.valueOf does, so this change alters no behaviour. The existing comment still holds. The "Url" property must end with a slash, and a failed read still produces "-1systemapp.php", so I leave the comment untouched. I don't add a trailing-slash check here, since that would be a behaviour change and falls outside this cleanup.

The other files get the same treatment. In WieghtUtils I drop the redundant new String wrappers around Base64.encodeToString. In DateTimePickDialogUtil I replace the magic SURE constant with DialogInterface.BUTTON_POSITIVE. In CommonUtils I use View.VISIBLE instead of 0. A test only needs to confirm that dataUrl and shopUrl still equal HostUrl followed by the script name.